BaseApiCallback logs failures to close input and output streams through `Oooo0_2.OooO0O0`, an unclear helper in the `androidx.lifecycle` package. The stream-close error logging should go through the standard Android logger, with the same tag and message, so it stays readable and doesn't depend on that helper.

Today BaseApiCallback has two close helpers, one for an InputStream and one for an OutputStream. Each calls close() inside a try. On IOException each reports through `Oooo0_2.OooO0O0` with tag "IOUtil" and message "closeSecure IOException". That is the only reason the file imports `androidx.lifecycle.Oooo0_2`. Other files are moving their time formatting and directory lookups off the same class, so this file's reliance on it is the part left for me here.

The simplest replacement is `android.util.Log.e` with the identical tag and message. It keeps the output easy to grep and adds no new helper. `Log.e` is my choice of level; I assume `OooO0O0` logged at error level but haven't checked. Nothing else in the file changes, so the null checks and the swallowed exceptions stay as they are. I'll swap the import and both calls. A test should check that a stream whose close() throws IOException doesn't propagate the exception. Robolectric can check that the "IOUtil" entry is logged.